The protocol message classes in com.dorvinia.lizhifm.protocol compile against com.google.protobuf, but the project's protobuf runtime lives under e.j.d. The response classes should build and parse against that runtime, including merging of repeated prompt fields, so the protocol layer compiles again.

Right now ResponseCheckJockey, like its sibling response classes, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. While parsing tag 10 it declares a local of type LZModelsPtlbuf$Prompt.PromptBuilder to merge a repeated prompt into the one already read. The runtime these classes are meant to run against is the e.j.d package. The prompt's nested builder is referred to as Builder, so PromptBuilder probably no longer resolves. I'm pointing the four imports at e.j.d and renaming the local's type to Builder. I'm not touching the merge logic itself.

The same edit is needed in every response class that holds a prompt. That includes ResponseSendTrend, ResponseGenderInterestedTags, ResponseMyNewMsgSettings, ResponseSimilarVoices, ResponseInterestList, ResponseSearchMultitThink, ResponsePhoneNumState, ResponseGeneralCommentUnlaud and probably others, and I'll search for any remaining PromptBuilder references. A test should parse input that carries the prompt field twice and check that the second occurrence merges into the first rather than replacing it.